The wallpaper search code refers to its library types through short, unclear names (such as `e.i.c.h` or `e.m.f_2`) instead of the standard Kotlin, RxJava and Jsoup APIs. That makes it hard to read and maintain. The regex match mapper and its callers should use the real library types. Behaviour should stay exactly the same.

Today `MatchValueMapper` extends `i<String>` and implements `e.i.b.b_2<e.m.f_2, String>`. Its single method `a` null-checks its argument through `h.b` and returns `it.getValue()`, the full matched text. I am switching `ImageSearch` to `Regex.findAll` and `SequencesKt.map`, and `map` expects a Kotlin `Function1`. So the mapper has to become a `Lambda` implementing `Function1<MatchResult, String>`. Its method must be `invoke`, and the null check moves to `Intrinsics.checkParameterIsNotNull`. Keeping the shared `INSTANCE` is fine because the mapper holds no state.

This cannot be done in one file alone. `ImageSearch`, `RetryDelay` and `MainActivity` use the same unclear names for Rx and Kotlin types and need the same renaming together. The rest of the project probably needs a look as well. A test should pin down that the mapper returns the whole match. It should also check that a search page still yields image links in match order, with google and gstatic links dropped.